The news rows in the event detail screen take their corner-rounding image transformation as a Picasso type with an unclear short name that doesn't match the library's public API. The image-loading code should use the real public Picasso types throughout, so news images still get rounded corners.

NewsViewImpl keeps a final cornerTransformation. Its doc comment says it is applied to every image loaded by fillImageUrl, and the constructor takes it. Its type is imported from the Picasso package as `af`. That name is unclear and probably not the public Picasso `Transformation` interface. The rest of the image layer is moving to the public names at the same time. PicassoCustom.PicassoWrapper's four-argument load now takes a `Transformation`, and PicassoWrapperImpl now calls `load`, `stableKey` and `into`. If this field keeps the old type, it no longer fits that load signature, which fillImageUrl probably calls. So I change the import, the field and the constructor parameter to `Transformation` and leave the behaviour alone. Adding a cast or an adapter would only keep the unclear name alive in one corner.

Every caller that constructs NewsViewImpl now has to pass a real `Transformation`. That is probably the rounded-corners transformation built on ImageRoundedDecorator, but each call site still needs checking. A test should build NewsViewImpl with a stub `Transformation` and confirm the same instance reaches the wrapper's load call. The rounded-corners transformation should also be tested for two things: it recycles the source bitmap only when it returns a different bitmap, and its key() comes from the decorator's key.